The save-data helper reads text resources: a file is fetched, a marker prefix is checked, and the characters are returned as a string. The names say otherwise. The buffer is called an image buffer, the loader is called loadImage, and the public reader is called readTitle, yet the menu uses it for general body text. Anyone reading the menu code or the helper is misled about what the data is. The names should describe text, and behaviour should stay exactly as it is now.

Today `loadImage` opens "/" + str + ".png" through `CalraRel.getResourceAsStream`, reads once into a temporary array of maxBufferSize + 2 bytes, and copies the first maxBufferSize bytes into `imageBuffer`. If anything throws, the buffer keeps its old contents. `readTitle` then walks that buffer. It needs byte 95 followed by 94 or 38, starts reading characters at index 2, and stops at the first zero byte or at maxBufferSize. If the marker is missing it returns "". Nothing here handles pixels. The ".png" suffix is only how the resource is named, and the result is text that `MenuCanvas` stores in `currentLines` for every screen state except 3.

I will rename the field to `textBuffer`, the loader to `loadText`, and the public method to `readText`. I will also update the doc comment that mentions the buffer on failure. I considered keeping `readTitle` as a deprecated alias, but the only caller I know of is the `MenuCanvas` rebuild path. Updating that call directly seems cleaner than carrying two names. Other callers of `readTitle` or `loadImage` probably do not exist, but I still need to search the project to be sure, since any I miss will break the build. I will leave the ".png" suffix and the "bk" argument alone, because changing them would change which resource is loaded.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. It should check that a resource with the 95/94 prefix returns its characters. It should check that text read through the 95/38 prefix returns the same way. It should check that a resource without the marker yields "". Finally, it should check that a failed load leaves the previous buffer contents in place.